The promo content view model no longer builds against the reorganized modules it depends on. The analytics product mapper and the promo code query helper have moved. The promo click action has a new name. The product list and listing promo arguments now take a differently named analytics parameter. The goods link resolver is no longer reached through an instance. The event-posting call on the view model's state also needs a home. The view model should compile again and keep its routing, dialogs, analytics and one-shot event delivery working as they did.

Today the view model routes promo actions to destinations and dialogs. It imports `toAnalyticsProductDetailed` from a core analytics mapper package and `getCodesPromo120` from a promo ui query package. It matches `PromoAction.PromoClick`, builds `Destination.ProductList(collectionId, analytics = …)` and `ListingPromoArg(promoKey, analytics = …)`, and resolves deeplinks through `GoodsLinkResolver.instance.resolve`. It also posts dialog events with `state.postEvent(...)`. Each of these points at a shape the surrounding code has dropped. Other view models already use `PromoAction.OnClick`, and they import `toAnalyticsProduct` from `ru.norsatra.marketplace.analytics.mapper` under a local alias. So this file is out of step with them.

I want the fewest edits that bring it back in line, without touching the body of the routing logic. For the mapper I import `toAnalyticsProduct` under the alias `toAnalyticsProductDetailed`. For the code query I import `getCodes120002` from `h.p.e.query` under the alias `getCodesPromo120`. That way every call site keeps its current name. The other option is to rename the calls everywhere in the file. That is more churn and gives no behavioural gain, and the aliasing pattern is already used elsewhere. I still need to confirm that `toAnalyticsProduct` takes the same input and returns the same type as the old detailed mapper. I also need to confirm that `getCodes120002` returns the same set of codes. An alias only hides the name, not a difference in meaning.

The named arguments must change from `analytics` to `promoContentAnalytics` for both `Destination.ProductList` and `ListingPromoArg`. The value I pass is still `promoAnalytics`. The `PromoAction.OnClick` branch keeps passing `action.promoAction`, the content fallback and `screenEvent` to `routeContentAction` as before. For deeplinks, `GoodsLinkResolver` is now called directly, so I drop `.instance`. The trimming, the `Locale.ROOT` lowercasing and the fallback to `Destination.Home` stay unchanged.

Event posting is the subtle part. `state` is a `MutableLiveData`. The code relies on `postEvent` having one-shot semantics: an observer that is active when the event is posted gets it, and one that subscribes later must not replay a stale dialog. Rather than pull in a broad helper, I add a private extension in this file that delegates to `postSingleValue` from the extension package. I document that contract on it so nobody swaps it for a plain `postValue`. Keeping it private avoids clashing with any other `postEvent` definitions in the project. I also import `itemsList` from the promo model package, which the content handling needs. I should check whether it is a top-level function or an extension property there.

Other files in the project already carry the matching renames, such as the supermarket and favorites view models. Any remaining callers of the old `analytics` parameter name or of `GoodsLinkResolver.instance` still need a look, and a project-wide search should catch them.

A test should pin down the routing for each case. A `COLLECTION` with an empty id goes to Favorites, and one with an id yields a `ProductList` carrying the promo analytics. A deeplink that fails to resolve falls back to Home. The landing promo posts exactly one `DialogEvent` with a `ListingPromoArg`, and an observer attached after the post does not receive it.